The listing module's subcomponent factory factory depends on one specific class nested in the catalog component, DaggerCatalogComponent$CatalogComponentImpl$4. That couples this module to an unclear, position-numbered internal type. It should accept any provider of the listing subcomponent factory, as its sibling modules should too.

Right now GoodsListingModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerCatalogComponent$CatalogComponentImpl$4 and takes that exact type in its constructor. The GoodsListingModule instance is accepted but not kept. The only thing this class needs from the field is something it can ask for the listing subcomponent factory. Naming a numbered inner class means any reordering inside the catalog component breaks this file. It also prevents wiring in a different provider, for example in a test. So I am typing the field and the constructor parameter as dagger.internal.Provider and dropping the import of the catalog component class.

I am keeping Provider raw, the same as the other catalog module factories (categories, sort, search and the rest), which get the same treatment. That means get() probably still casts the result to GoodsListingModule.GoodsListingSubComponent.Factory, and that needs a look. Callers that build this class still pass the catalog component's provider. That object should satisfy Provider, but I still need to check that. A test should build the factory with a stub Provider and assert that get() returns the stub's subcomponent factory.